In the home screen presenters, the code that filters tabs and the code that builds tab fragments each check the tab template a second time, without need. This makes the code look as if non-WEB tabs could reach fragment building. Simplify both presenters so the filtering rule alone decides which tabs become web pages, and behaviour stays the same.

Right now filterTabs drops any tab that is null, has an empty template, has a template other than "WEB", has an empty query, or has an empty getTabUrl result. The fragment-building loop then checks again that tab.getTemplate() equals "WEB" before calling createWebFragment, and a comment explains why the template can't be empty there. The empty-template check in the filter adds nothing, because !"WEB".equals(tab.getTemplate()) is already true for null or empty values, and calling equals on the constant avoids a null dereference. The equality check in the loop also can't fail once the filter has run, assuming the loop only ever gets filtered tabs. That assumption probably holds, but I still need to confirm it at the call sites.

So I'll remove the redundant condition from filterTabs and make the loop call createWebFragment for every tab. The comment will say the filter guarantees only WEB tabs. HomeFragmentPresenter has the same duplicate logic, so it gets the same edit. A test should check that filtering mixed tabs (null, empty template, non-WEB, missing query or URL) keeps only valid WEB tabs, and that each kept tab produces exactly one fragment.